When a package is installed, removed, changed, or becomes available or unavailable, the home screen's app list only reloads. Nothing brings the stored rows for that package up to date first. A newly installed app, a removed one, or one whose label or version changed can therefore stay wrong in the list until some later full sync happens. Package events should update the affected package's rows for the right user profile, and the list should then be shown again, so the home screen reflects what is actually installed.

Today every LauncherApps.Callback override in HomeAppList just calls refresh(). The callback carries the package name, or names, and the UserHandle, and all of that is thrown away. refresh() only lists the App table again. If the table itself is not touched for the changed package, the list shows stale rows. Probably only the sync at start rewrites the table, so a package event can change nothing visible until then.

I want each override to pass its package names and user into a new private sync(user, vararg packageNames). The array callbacks spread their names into it. sync launches in the view's scope and takes syncLock, the same Mutex refresh uses as I read it. That way the per-package writes and a concurrent full refresh or list load cannot interleave. Inside the lock, the database work runs on WorkDispatchers.background. For each name I call viewModel.repository.syncItem with a PreloadTask that holds the package name and the user's serial from appContext.userScope.getSerial(user). The serial matches the App table's user column and the ActivityDao lookup by package and user. After that, back in the scope's context, LoadItemsAction(viewModel) lists the apps again.

I could simply force a full sync on every event. That rescans every profile's activity list on each change, though, and a profile coming online can deliver a burst of events. Syncing only the named packages is cheaper. It also uses the user the system already supplied, which keeps work-profile apps apart from personal copies of the same package.

Some edge cases need care. On removal, getPackageInfo returns null and the activity list is empty, so syncItem has to drop the package's rows, or mark them disabled, rather than skip them. onPackagesUnavailable with replacing set may be followed by onPackagesAvailable, so the rows should come back with FLAG_DISABLED cleared, as the converter does. Any label the user renamed should survive. The repository-side syncItem, the user-aware AppKey and the converter need to exist and agree with each other. A test should send added, changed and removed events for one package under one user serial. It should then check that only that user's rows change, that a renamed label survives, and that the list reloads afterwards.